Every widget update re-registers the timer widget provider for configuration-change broadcasts, and it does so on whatever context the update happens to receive. Registrations pile up and can leak or be torn down with short-lived contexts. The provider should be registered at most once per process so that configuration changes keep reaching it.

Right now onUpdate calls context.registerReceiver with this provider and an ACTION_CONFIGURATION_CHANGED filter on every invocation. Any failure is caught and logged through ClockLog.info. The context handed to onUpdate is probably short-lived, so the registration is tied to it and may go away with it or leak. Because nothing tracks whether the receiver is already registered, each widget rebuild adds another registration. The debug log in onUpdate records the calling frame of each rebuild so it can be traced to its trigger, and since nothing limits how often rebuilds happen, these registrations likely stack up.

I'll keep a private flag in the companion object and register only when it is unset. I'll register on context.applicationContext so the registration lasts for the whole process, and set the flag only after the call succeeds, so a thrown exception leaves it clear and the next update can retry. A companion field resets when the process restarts, which is the right scope, since dynamic registrations do not outlive the process either. The flag is not synchronized, but it is probably only touched on the main thread. A test should confirm that repeated onUpdate calls register exactly once and that a configuration change still reaches the provider afterwards.